The map-type enum in ThirdPartyMapNavigationUtils stores each map app's package name, such as "com.tencent.map", but the field and its getter are named mapPageName/getMapPageName. The name misleads anyone reading the install checks or the navigation intent. It should be called a package name everywhere it is used, with no change in behaviour.

Each MapType constant (BAIDU, GAODE, TENCENT) holds an Android package name. The getter's own doc comment already says it returns "the map app's package name", yet the field and method say "map page name". The value goes to isInstalled and to intent.setPackage, and both expect a package name. The mismatch is only in naming. I want to rename the public field and the getter to packageName and getPackageName instead of adding a second, correctly named getter next to the old one. A second getter would leave two names for one value.

The field is public and the getter is used in several places, so every caller has to move at the same time. Those are the install checks in CompanyDetailActivity, ThirdPartyMapNavigationDialog, MyCollectionAdapter and CompanyAdapter, plus the setPackage call inside the utility. I should still search the project for any direct reads of the mapPageName field. The compiler will catch stale references, so the build is the main check. A small test could confirm that each MapType's getPackageName returns the expected package string, which pins down that the rename changes no values.